The DI modules in this package still refer to Dagger, Hilt and coroutine types by opaque internal names such as `ho0.h`, `jo0.e`, `ap0.a` and the dispatcher type `a0`. Nobody can read what is a Module, a Provides method or an InstallIn target, or what each scope provider returns. The dependency wiring should spell out the real framework annotations and types so it can be read and maintained, and the graph itself should stay unchanged.

`CoroutineScopeModule` is annotated with `ho0.h` and `jo0.e(ap0.a::class)`, and each provider with `ho0.i`. Reading these alongside the sibling modules, they stand for `@dagger.Module`, `@dagger.hilt.InstallIn(SingletonComponent::class)` and `@dagger.Provides`. The four providers return `a0` and obtain it from `r0.a()`, `r0.c()` and `r0.e()`, plus `r0.e().immediate` for the derived one. That return type is probably `kotlinx.coroutines.CoroutineDispatcher`. The same substitution is being made in `ClientModule`, `AppModule`, `ImageOperationsModule` and the entry points, so I'm applying it here too. I use fully qualified annotations so this file matches the others in the package. I leave `r0` as it is, since only the declared types need to become readable.

The qualifiers `@DefaultScope`, `@MainScope`, `@IoScope` and `@ClassRetainedQualifier` stay exactly as they are, so each binding key is unchanged apart from the type name. Every injection site that asks for `a0` with one of these qualifiers now has to ask for `CoroutineDispatcher`, or Dagger will report a missing binding. Those call sites still need a look. The KDoc about "the same type a0" is stale and should name the real type. A Hilt compile of the full graph is the main check. A small test should confirm that the `@IoScope` dispatcher and the derived `.immediate` one resolve and are distinct.